The web view's file chooser still calls its image-picker dialog through ChatShareUtils. The other chat helpers used across the app's activities now live on AkeyChatUtils. This handler should reach the same dialog through that shared helper, so the code stays consistent and keeps compiling.

In WebChromeHandler, the file chooser checks three things: SDK 21 or above, a non-null fileChooserParams, and a first accept type starting with "image". When all three hold, it hands the callback to activity.webView.selfDefineImageChoose. It then shows the image-choice dialog through ChatShareUtils.showDialogChooseImage, passing onFileChooserCancelled as the cancel hook, and returns true. The surrounding activities, such as WebViewActivity and the new sign-up and tips screens, already call their helpers through AkeyChatUtils. This handler is the one still tied to ChatShareUtils.

The smallest correct fix is to switch both the import and the call to AkeyChatUtils.showDialogChooseImage. Nothing else changes: the arguments stay as they are, and the SDK and accept-type conditions are not touched. I still need to confirm that AkeyChatUtils exposes showDialogChooseImage with the same parameters and the same cancel behaviour. If it does, the important point for testing is that choosing an image input still opens the dialog, and that cancelling it still clears the file callback.